The news article screen and the neighbouring activities are written against short, opaque names such as `n`, `e_2.c_2`, `a.a.k.a_2`, `o()`, `h().a()` and `b.e.a.a.b.a_2.d`. Nobody can tell from reading them that the class is an AppCompat activity, that it listens for Google API connection failures, or that it sets up an app-invite lookup. That makes the code very hard to review, debug or upgrade. The screen should read in terms of the real AndroidX and Play Services APIs. Its behaviour must not change: a "News" toolbar with the up button, the headlines fragment, and the invitation callback.

Right now the activity extends a class named only `n` and implements `e_2.c_2`. Its failure callback is a method called `a` that takes a `b.e.a.a.e.b_2`. From how these are used, I read `n` as AppCompatActivity, `e_2` as GoogleApiClient, `e_2.a_2` as its Builder, and `e_2.c_2` as OnConnectionFailedListener. `b.e.a.a.b.a_2.c` and `.d` look like AppInvite.API and AppInvite.AppInviteApi.

The same pattern fits the rest of onCreate. `a(toolbar)` followed by `o()` is setSupportActionBar then getSupportActionBar. On the action bar, `c(true)` and `a("News")` are setDisplayHomeAsUpEnabled and setTitle. `h().a()` is getSupportFragmentManager().beginTransaction(). After that, `s.a(id, fragment)` is replace and the bare `s.a()` is commit. The sibling activities (NewsActivity, HFProductsSingleViewActivity, BankingActivity) are being moved to the same real names, so I map each call the same way everywhere.

I am not restructuring anything. I could wrap the GoogleApiClient setup in a shared helper, since every activity repeats it. But that would mix a behavioural refactor into what should be a pure naming pass, and make the result harder to check line against line. The builder calls stay in order: enableAutoManage(this, this), addApi, build(), then getInvitation(..., false).setResultCallback(new NewsCallbackListener(this)). NewsActivity and HFProductsSingleViewActivity cast AppInvite.API to Api. Here the call compiles without the cast, so I leave it out.

The edge cases are mostly about picking the right overload. The one-letter `a` covered several different methods. For the transaction call taking a container id and a fragment, I have to choose replace rather than add. For the no-argument `a()`, I have to choose commit rather than commitAllowingStateLoss. The override must be spelled onConnectionFailed(ConnectionResult) exactly, or the interface is no longer satisfied and autoManage loses its failure listener. The `actionBar` field changes type to androidx.appcompat.app.ActionBar. Anything outside this class that reads it still needs a look, though it probably only uses the same setters. The imports need the matching AndroidX, appinvite and ConnectionResult packages, and the odd `a.a.k` / `a.j.a` / `b.e.a` imports have to go. The build also needs the real AndroidX and Play Services dependencies on the classpath. I still need to confirm the Gradle setup provides them.

To verify, the project has to compile with the real types, since any wrong overload shows up there first. Then a smoke test should launch this activity and check three things: the toolbar title reads "News", home-as-up is enabled, and a HeadlinesFragment sits in R.id.fragment_holder. If practical, the test should also confirm the invitation result reaches NewsCallbackListener, and that onConnectionFailed is invoked on a simulated connection failure without crashing.